The recommendation list's advert click handling in RecommendHelper still builds its jump request from the old advert helper classes and passes the V023 analytics event to the jump call as a separate argument. The advert jump and reporting code is being consolidated elsewhere, so this call site needs to move onto the shared advert jump and report types and column-conversion utilities. Tapping an advert slot in a supported template must still open its target and report the click event as it does today.

When a recommended item is clicked, the current code checks that the template string is not blank, that an advert is present, and that isSupportAdvert accepts the column's template number. It then converts the column with AdvertDataConverter.convertColumnFirstAdvert into a ColumnInfo and the content into a BookItemData keyed by template and adapter position. It wraps these in an AdvertJumpParams, creates a fresh V023Event, and calls AdvertJumpHelper.startJumpToTarget with the activity, the params and the event as three arguments. It logs and returns so the normal book-detail navigation is skipped.

The shared advert code now works with ColumnCard, SimpleItem and AdvertReportParams. Conversion goes through ColumnConvertUtils, and jumping goes through AdvertJumpUtils.startJumpToTarget, which takes only the activity and the params. That signature means the V023Event has to travel inside the params, so I set it with setV023Event before starting the jump rather than dropping it. Otherwise the click report would lose its event. I keep the same guard condition, the same adapter-position argument, the null fourth constructor argument, the log line and the early return, so the click flow itself stays the same. Only the types and helpers underneath change. The imports follow: the three old advert classes, BookItemData and ColumnInfo go, and the new utility and model types come in.

Other callers of the old helpers probably need the same migration. I should check whether AdvertDataConverter and AdvertJumpHelper still have users before they are deleted. A test should pin down two things. Clicking an advert item in a supported template calls AdvertJumpUtils.startJumpToTarget with params whose V023Event is non-null and whose column and item come from ColumnConvertUtils. An unsupported template or a null advert still falls through to regular navigation.